The contacts screen sometimes shows stale data. It loads friends from the local database on a background thread and also fetches the full colleague list from the server. If the database read finishes after the server response, it replaces the fresh server list with the older local one. The database list should only be shown until the server data arrives, and never after it.

Right now the background runnable reads SnapDBManager's getFriends() and assigns the result straight to the contacts field off the UI thread. It then posts a new ContactsAdapter. The server callback clears contacts in place, refills it and sets its own adapter. Nothing orders the two paths. A slow database read can land after the server callback, swap the list reference and show outdated friends. The reference swap itself also happens off the UI thread while the adapter may be reading contacts.

My plan is to keep the database result in a local final variable and apply it only inside the runOnUiThread block, clearing and refilling contacts in place the same way the server path does. A serverLoaded boolean, set in the server callback before it refills, lets the database block return early once the server data is in. Both writes and the check happen on the UI thread, so a plain field is enough and I don't need volatile or locking. I'd rather not cancel the background task, because the database read is still useful while the server is slow. A test should run the server callback first, then the database post, and check that the list still holds the server entries.